In the layout code that repositions components on the layered pane, the variable holding the pane's component count is named `layeredPaneTouchup`. The name is misleading because it is really a count. Rename it so the loop reads clearly, with no change in behaviour.

The block that lays out the layered pane reads `layeredPane.getComponentCount()` into a local called `layeredPaneTouchup`. It checks that the value is above zero, computes `layerOffset` from the height difference between `layeredPane` and `sessionPane`, and then loops over every component by index. The value is only ever used as a count and a loop bound, so "touchup" hides what it is. Anyone reading the loop has to trace the variable back to see what it holds.

I'm giving it a plain name, `layerCount`, and using it in both the guard and the loop bound. The logic stays exactly the same: the same `> 0` check, the same `i < count` bound, and the offset calculation is untouched. The variable is local to this block, so nothing else in the file needs to change. Because this is a pure rename, the existing behaviour of layered components lining up with the cells is the only thing worth confirming.